Callers such as the order list screen and the HTTP header builder need a stable per-install device identifier for the "Device-Unique-Id" header and the order query. Today they ask AppNameHelper for it. The identifier should come from the app info utilities and stay the same across launches.

AppInfoUtils already provides app metadata such as the version name and app name, with try/catch fallbacks to an empty string. It has no way to produce a device identifier. OrderListFragment and HttpHeaders call AppNameHelper.getDeviceUniqueId, and HttpHeaders also calls AppNameHelper.getVersionName. I want those callers to depend on AppInfoUtils instead, so I'm adding getDeviceUniqueId there and switching their imports and calls. Whether AppNameHelper is still used anywhere else still needs a look.

For the value itself, I'll follow the pattern the other utilities use for keeping state: MMKV.defaultMMKV(). On the first call I generate a random UUID and store it under "device_unique_id". Later calls return the stored string, so the identifier holds across launches until app data is cleared. I'm not deriving it from hardware identifiers, because a random UUID needs no permission. The context parameter goes unused, but keeping it matches the existing call sites. MMKV must be initialized before the first call, which matters because HttpHeaders can run early. A test should check that two calls return the same value and that a fresh MMKV store yields a new UUID.